The generated binding classes, such as the list row binding, no longer line up with the data binding library. They import a class named `c` and call or override single-letter methods (`R`, `T`, `P`, `K`, `N`, `S`) where the library exposes real, named members. As a result, the overrides do not map clearly onto the library's contract and the code is hard to read. The bindings should be expressed through the library's public API, with behaviour unchanged.

Today the list row binding's public constructor collects its two view slots through `R(root, 2, null, idToIndex)`. The private constructor passes a null `c` to super, clears the RelativeLayout's tag, then calls `T` and `P`. `K` zeroes `dirtyFlags`, `N` reports whether it is nonzero, and `P` sets it to 2 under the lock and calls `S` afterwards. These are the library's `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and the component type is `DataBindingComponent`. I will use those names directly rather than keep local aliases or wrappers. Aliases would leave two vocabularies in play, and the overrides must carry the library's names to actually override anything.

The nulls passed to `mapBindings` and to super get an explicit `(DataBindingComponent)` cast, which probably keeps overload resolution unambiguous. The slot count of 2, the value 2 in `P`, the order of tag clearing and invalidation, and calling the rebind request outside the synchronized block all stay exactly as they are. The comment inside `P` that still mentions `S` needs a look. The same renaming has to happen in every sibling binding, such as the recycler, checkbox form, text grid and detail screen bindings, or the project will not build against a single base class. A test should inflate the row layout and check the following: `hasPendingBindings` is true right after construction, it is false after `executeBindings`, and the root view carries the binding tag.